The SampleCollector constructor takes parameters whose names do not match the fields they fill. Today `plan` sets `declaration`, `kind` sets `captureMode`, and `group` sets `startedUtc`. Some locals are misleading in the same way, such as `synchronizedSnapshots` being stored into `results`. Anyone reading or calling the constructor can easily pass arguments in the wrong order. The names should say what each value is, and behavior must stay exactly the same.

Right now the constructor's parameters carry names unrelated to what they become. `kind` is stored as `captureMode`, `group` as `startedUtc`, and `index` is filled from a parameter that I want to call `displayId`. Since `captureMode` and `startedUtc` are both Strings, an argument swap at a call site would compile without complaint. The parameter names are the only hint a reader gets. Inside the constructor, the list stored in `results` is named `synchronizedSnapshots`. In `addValue`, the per-key list pulled from `valuesByKey` is just `s`. Neither name says what the value holds.

I'm doing a pure rename and changing no signatures or order. I'll name each parameter after the field it fills, except `index`, which gets `displayId`. Because the new names shadow the fields, every assignment needs an explicit `this.`. I'll rename the snapshots local to `synchronizedResults` and `s` to `values`. The get, create-if-null, put and add steps in `addValue` stay under the same `synchronized (valuesByKey)` block. This is part of a wider naming cleanup in other files, and positional Java callers of this constructor are unaffected.

No test should see any difference. Existing tests of construction and `addValue` accumulation should still pass as they are. One useful test checks that repeated `addValue` calls under one key append to a single list. Another checks that `captureMode` and `startedUtc` keep the argument values in their positions.